Row-type dispatch in the cooperation list adapter depends on bare numbers. A pinned value of 1 marks the title bar, and the mode passed to the cooperation item is a plain 1. These magic values are hard to read and easy to mismatch across adapters. They should be named so intent is clear.

Today getItemViewType returns ITEM_TYPE_PINNED_TITLE_BAR when getPinned() equals 1 and otherwise defers to the base class. getItemView builds a CooperationAdapterItem with mode 1 for every non-title row. The same pinned field carries different literals in other adapters: 140, 1024, 110, 120, 5 and 6. Another adapter also builds CooperationAdapterItem with mode 2 for its header. A reader cannot tell what 1 means without tracing the item class, and a typo in one of these values would slip through silently.

I'll replace the literals with named constants. The pinned one lives on CooperationEntity because the value belongs to the entity. The list-versus-header mode lives on CooperationAdapterItem because that class interprets it. I'm matching what the sibling adapters are getting in the same sweep. The constants must keep exactly the values 1 and 2, so behavior doesn't change. The reference comparison of type against ITEM_TYPE_PINNED_TITLE_BAR stays as it is. A test should confirm that pinned 1 still maps to the title bar and that other rows still get list-mode items.